Click handling in the friend/group list adapter, and in several other screens, chains calls with opaque names (T5, n5, and in one network call p0 and r5). Nobody can tell from the code that taps are throttled to one per 500 ms and then subscribed. The readable names, throttleFirst, subscribe and compose, should be used instead, so the code is understandable and maintainable. Click behaviour must not change.

In this adapter, each bind attaches subscriptions to the avatar view, the row layout and the group root view through ViewClickObservable.clicks. It chains T5(500, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. The comments describe repeat taps within 500 ms being throttled, so T5 acts as throttleFirst and n5 as subscribe. The names themselves are unclear and say nothing to a reader. The same pattern recurs in other adapters, fragments and dialogs. The network call in the user-selection dialog uses p0 and r5 in the positions where compose and subscribe belong. So this is a codebase-wide rename at call sites, not a logic change. I'm keeping the call sites the same and switching to the standard operator names on the observable type. I'm not adding a helper, which would also have hidden the throttle duration. This probably relies on the observable class exposing those names, which still needs a look.

The arguments, the 500 ms window and the handler bodies stay as they are. A new subscription is still created on every bind, including on recycled views, and I am not changing that here. A test should check that a second tap within 500 ms is dropped. It should also check that the avatar, row and group handlers still fire once per tap. Every call site across the project needs the same rename so the build stays consistent.